The bottom-sheet controller for the panorama list no longer matches the reworked activity, panorama info and overlay state APIs, so it has to follow them before the screen builds and works again. When the sheet collapses it must behave as it does today. It returns to the list step and drops pending actions. If the selected panorama is geolocalized, it highlights that panorama and shows its info. Otherwise it shows the panorama list.

When the sheet reaches STATE_COLLAPSED, onStateChanged tells the activity to switch to the LIST step and calls abortPendingActions. It then asks getSelectedPanorama for the current panorama. That helper reads the selection details and checks whether the mode's geolocalization is enabled. If so, it looks up the overlay item for that mode, takes the panorama from the item's state, and calls the activity's setSelectedPanorama with the state id. The controller then emits a PanoramaInfoAction for a geolocalized panorama, or a PANORAMA_LIST action otherwise. The neighbouring classes are moving to new names, so these calls probably no longer resolve. The activity now exposes onStepChanged and highlightPanorama. Panorama info answers getInfo().isGeolocalized(). Overlay state hands out getSegment() and getMarker() in place of the panorama and id.

I am mapping each call onto its counterpart one for one and leaving the control flow alone. The ordering matters: getSelectedPanorama highlights the panorama as a side effect, so the step change must still happen first. The null checks on the details and on the mode stay as they are. A selected mode with no overlay item still throws, as the comment warns, and I am not changing that here. I still need to confirm that getSegment really returns a PanoramaRecord and that highlightPanorama takes the marker in the slot the id used to fill. A test should collapse the sheet with a geolocalized selection and assert that highlightPanorama and a PanoramaInfoAction follow. It should also cover a non-geolocalized or empty selection and assert that only PANORAMA_LIST is emitted.